The invite screen calls the phone-number check and the input-filter helpers by names that differ from the names other screens use for the same helpers. The invite screen should use the one shared phone check and the shared filter pair, so every form validates the same way.

Right now the invite button handler rejects the mobile field through `PhoneValidator.isValid`, and `setInputFilters` installs `InputFilterUtils.inputFilter` and `extraInputFilter`. Elsewhere the same check is also called `isValidPhone` or `isMobile`, and the filters also appear as `charFilter`, `placeNameFilter` and `nickNameFilter`. I am moving every caller to `isMobileNumber` and to the `createFilter` and `baseFilter` pair at the same time, so no screen is left on an old name. I keep the checks in the same order, keep the Toast texts, and still call the server only after every check passes.

One point needs a look: `isMobileNumber` has to accept and reject exactly the numbers `isValid` did. If it does not, this screen's behavior changes. The filter order also varies between screens, with `createFilter` first here and `baseFilter` first in the scene-creation screen. Android runs filters in array order, so I should confirm the order does not matter for these fields. A test should check that a malformed number shows "请填写正确手机号码" and that a well-formed number gets through to the name check.